The inspection comments attribute definition no longer builds against the current AttributeDefinition API, which exposes its config and boolean flags under different accessor names. It needs to compile again while keeping the same behaviour: add-only comments with a summary on the comments_comment field.

Right now commentsAttributeDefinition1 gets its config through a plain `config =` property assignment. Inside the Config it sets addButtonVisible, deleteButtonVisible, editButtonVisible and canViewDetailScreen. The AttributeDefinition type probably now exposes these booleans as isAddButtonVisible, isDeleteButtonVisible, isEditButtonVisible and isCanViewDetailScreen, and takes the config only through setConfig. The costs definitions already use isCanViewDetailScreen, which fits that. So the old names no longer resolve. The work orders, tasks and costs definitions are being moved to the same accessor names. I'll follow that same pattern here rather than add any wrapper or extension to keep the old names alive. That keeps every definition file written in one style.

The values must not change. Add stays on. Delete, edit and the detail screen stay off. summaryDisplayFields stays listOf("comments_comment") so it keeps matching the child attribute's column name. Other files that touch these flags probably need the same rename and still need a look. A test should build this definition and check each of the four flags, plus the single summary field.